The force layout package still types its per-node data maps as `app.graph.PropertyMap`. The graph code now hands out `app.graph.DataProvider` from `getDataProvider`, so `FixedMapProvider` and its sibling providers are out of step with what they receive and return. They should use `DataProvider` so the package compiles and works consistently again.

`FixedMapProvider` holds one map, taken in its constructor, and returns it from `getForceMap` no matter which `GraphLayout` is passed. The map may be null, and `getForces` in `MappedForceProvider` treats null as "no forces". The field, the constructor parameter and the override are all typed `PropertyMap`. The base class asks `getForceMap` for its map, and the other providers, such as `NodeSpecificForceProvider`, get theirs from `graph.getDataProvider(KEY)`; they are moving to `DataProvider` as well. The override's return type therefore has to match the new abstract signature or the class won't compile.

This is a plain type swap: the import, the field, the constructor and the return type. I am not adding an adapter or keeping `PropertyMap` alongside, because nothing here uses anything specific to `PropertyMap`; the map is only stored and handed back. The null case stays as it is. Call sites that build a `FixedMapProvider` probably still pass a `PropertyMap` and will need a look to make sure they now pass a `DataProvider`. A test should check that the same instance comes back for any layout, and that a null map gives an empty force list.